The WeChat login entry activity calls `l(...)` on the EventBus singleton, and that name is unclear. Login results, including the -1 event for intents the SDK does not handle, should go out through EventBus's standard posting API. Listeners waiting on a WeChat login result rely on receiving them.

Right now WXEntryActivity delivers WeChatEvent in two places through `EventBus.getDefault().l(...)`. The first is the -1 fallback, sent when handleIntent returns null or false. The second is in onResp, where it forwards errCode, code and state from SendAuth.Resp. The name `l` is unclear and is not the library's documented method. The same pattern runs across the codebase: `c()` stands where `getDefault()` belongs, `l` stands for post, and `o` is used where postSticky is meant. I'll switch both calls here to `post`.

This event should not be sticky. The activity finishes right away, and a sticky login result could be replayed to a later subscriber. The finish() calls, including the one that runs when resp is null, stay where they are. The other files need the same replacement, applied consistently. A test should check that one WeChatEvent arrives in each path, with the values passed through unchanged.